The UI listener code in app.ui is hard to read because it passes raw integers where Android has named constants. Examples are 0 and 8 for view visibility, 80 for dialog gravity, -16777216 for a colour, and -1 for activity results. Readers have to rely on nearby comments to decode them. These literals should be replaced with the framework's named constants across the UI classes. Behaviour must stay exactly the same.

Right now FaceListClickListener sets the crop editor's background option J0 to -16777216 and shows the progress view with setVisibility(0). When the premium dialog has a window, it places the dialog with setGravity(80). The comments explain each number: opaque black, and 80 meaning Gravity.BOTTOM. The values are correct, but you have to read the comment to know that. Sibling classes have the same problem. There are 0/8 visibility calls in the adapters and callbacks, setResult(-1) in SettingsResultCallback, a 268435456 intent flag and a toast duration of 1 in FeedbackClickListener. I'll switch all of them to Color.BLACK, View.VISIBLE, View.GONE, Gravity.BOTTOM, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. This file needs an import of android.view.Gravity, and SettingsResultCallback needs android.app.Activity.

I'm using the platform constants rather than private constants or helpers. They're the standard names, and each one compiles to the same value, so nothing changes at runtime. The comments that explain the literals become redundant and could be trimmed later. I'm leaving them as they are for now. The obscure option fields such as J0 and I0 keep their unclear names, because renaming them is outside this scope. A test isn't very useful here since the compiled constants are identical. At most, a build check and a smoke check that progress and star visibility, dialog placement and the activity result still behave the same would pin it down.